PreRideFragment builds its presenter directly with its constructor, unlike the other screens that now get their presenters from the Koin scope. Its close path also calls an unclear `d()` on the nav controller. Obtain the presenter from the DI container with the scooter argument, and make closing plainly go back one destination.

Right now the moxyPresenter factory in PreRideFragment calls `PreRidePresenter(navArgs.scooter)` directly. That skips the dependency container, so the presenter cannot receive injected collaborators, and it differs from the sibling screens. PreRideWarningFragment, CameraFragment and RidesHistoryDetailsFragment are all moving to `getKoinScope().get<...> { parametersOf(...) }`, so I'm doing the same here and passing `navArgs.scooter` as the parameter. navArgs is still read lazily inside the factory, so it is only touched when moxy first creates the presenter. I'm not switching to a by-inject property, because moxy has to own the presenter's lifetime across configuration changes. A Koin definition for PreRidePresenter that takes the scooter as a parameter probably needs to be added to the module, and I still need to check that.

In the result path, `findNavController().d()` is an unclear call. I'm replacing it with `navigateUp()` so the sheet goes back after `setFragmentResult(requestKey, ...)`. The result is still set before navigating, so a listener keyed on requestKey still gets the "Insurance" boolean. A test should check that the presenter receives the nav-arg scooter and that the result bundle is delivered before the dialog pops.